The magnetic card reader handler mishandles card numbers longer than the allowed maximum. When an overlong number arrives, the handler silently drops the digits collected so far and keeps collecting. It then delivers the leftover tail to listeners as if it were a valid card number. Such packets should be rejected outright. The event log should also stop recording full card numbers, so card data does not end up in logs.

Right now, when a digit arrives and locBuf already holds MAXNRKARTYLEN characters, the reader clears the buffer and appends the new digit anyway. On the terminating CR (13), whatever is in the buffer goes to callListeners. So an overlong swipe yields a truncated tail that looks like a legitimate, shorter number, and listeners act on a wrong card. I'll track overflow with a boolean that is set when a digit would exceed the limit. While it is set, further digits are ignored rather than appended. At CR, if it is set, I log a FINER note that an overlong number was rejected, clear the buffer, reset the flag, and skip callListeners. The '*' start marker (0x2a) must also reset the flag so the next packet starts clean. Truncating to the first MAXNRKARTYLEN digits would still pass a wrong number, so rejecting is the right choice.

Separately, the "received packet" log line currently prints the whole number. I'll log only its length. Tests should feed a number of exactly MAXNRKARTYLEN digits (delivered) and one digit longer (not delivered, with the flag cleared for the next packet). They should also cover a '*' arriving mid-overflow.